The login tests cover the phone and code screens, but nothing checks the country picker. A user who taps the flag on the phone screen, searches for a country and picks it should land back on the phone screen. The phone field should then hold that country's dial code and the flag label should show that country's flag. Today a regression there, such as a broken search filter, a dead row click or a result not passed back, goes unnoticed. A test should cover this path from start to finish.

The login test file has its own private waitFor. It idles the main looper and sleeps 20 ms until a condition holds, giving up with a "timed out waiting for" message after 10 seconds. The start command in StartApp now needs the same helper to walk through login, so I'm moving it into StartApp's companion object and importing it from there. Keeping two copies would let them drift apart. With the local helper gone, this file no longer needs its Looper import.

The new test starts from the phone screen. It clicks txtCountryFlag and waits for CountryCodeFragment to take over the container. Then it types "Slovak" into editCountryName. The binding exposes that field and recyclerView as plain View, so I have to cast them to EditText and RecyclerView. Under Robolectric the list gets no real layout pass, so I measure it and lay it out by hand. Otherwise findViewHolderForAdapterPosition would return null.

Before clicking, I check that the adapter's items, mapped to isoCode, are exactly a single "SK". That proves the search filters the list, not just that some row exists. Clicking the first row's itemView goes through the throttled click listener. Its guard starts at Long.MIN_VALUE / 2, so the first click should always pass. After the click I wait for LoginPhoneFragment to return. The test then asserts that editPhone reads "+421" and that txtCountryFlag shows the Slovak regional-indicator pair. Between them, these assertions cover the filter, the row click, navigating back and handing the result over.